Nothing checks that the app, on start-up, reports the registered user to analytics. If that reporting breaks, no test would catch it. I want the startup tests to confirm that a stored registered user is sent to analytics: the content-selection event, the user's id and name, and the user id and name properties.

At start-up, BaseApp.onCreate probably reads the stored registered user and reports it to FirebaseAnalytics. It appears to log a SELECT_CONTENT event with ITEM_ID and ITEM_NAME, set the user id, and set a "name" user property. None of this is pinned down in StartTest. The test build's FirebaseAnalytics exposes events, userId and userProperties for inspection, so I can assert on what was recorded without a real backend. It is worth a look to confirm those fields reset between tests.

I'll store a user with storeRegisteredUser("7", "Dora", "5550301") and then call onCreate on the app directly. Robolectric has already created the application before the user existed, so only a second onCreate sees the stored user. Because the first run may also have logged something, I take the last recorded event rather than the first. The id is stored as the string "7", but ITEM_ID should hold the integer 7, so the test checks getInt there and checks the string "7" for userId.